The log edit screen's data-filling code, and similar spots across the app, put explicit casts where the type is already known. Examples are the int casts on R.id resource keys passed to a SparseArray and casts on elements read from typed collections. These casts add noise and lint warnings. Clean them up without changing behaviour.

In MoodLogEditFragment, the block that fills a SparseArray<Object> from mPeopleLog casts every key with (int) before calling data.put. The keys are R.id.moodlog_title, moodlog_belonger, moodlog_publishdate, moodlog_address, moodlog_content and moodlog_summary. Resource ids in R are already int constants, and SparseArray.put takes an int key, so each cast does nothing. The values (title, belonger, formatted publish date, address, contents, summary) and the keys stay exactly the same. I'm only dropping the cast and leaving the surrounding logic alone, including the attachment handling that follows. The compiled output should be identical.

The same sweep covers other files. Casts on adapter getDatas() elements in IssueFragment and LinkageFragment, on getWorkFiles() elements in DynamicworkDetailFragment, and on request params and the entry iterator in IssueEditFragment all go away where the generic type already gives the right type. The Issue and JobContentAttachFiles imports that become unused go too. Those removals only compile if the collections really are typed generically, so the build checks that. No behavioural test is needed. A build plus a lint pass showing the redundant-cast warnings gone is enough.